The view binder for ActivitiesMainActivity gives no way to release the views it binds. After the activity is torn down, its eighteen view fields still hold references to the old views. I want a proper unbind that clears them and refuses to run twice, so the activity's views can be released.

Right now the binder's unbinder keeps the target and, in its constructor, fills in every view field through finder.a, from mIvBack through mRefreshLayout. Nothing ever clears those fields again. The Unbinder contract expects unbind() to release the bindings, and here it does not. The other activity binders I am touching, such as ScoreDetailActivity and RankingActivity, have the same gap, so I want to fix them all the same way.

I will write unbind() to read this.target and throw IllegalStateException("Bindings already cleared.") if it is already null. It then sets each bound field to null, the same set the constructor assigns, and finally clears this.target. Some other binders also switch finder.a over to findRequiredViewAsType. I will leave this binding code alone, because only the missing unbind matters here. A test should check three things: after unbind every listed field is null, a second unbind throws, and no field is missed.